The launch screen still compiles against the old core kit packages for routing, the sequential task runner and logging. Those packages are being retired, and the rest of the app is already moving to the newer router, flow and logger modules. As long as this activity depends on the old ones, they cannot be removed. The launch flow must keep working exactly as it does now. It first waits for the page or gate step that matches the launch mode. It then resolves the target route, finishes itself and navigates there, while still logging through the same named logger.

Today `LaunchActivity` builds an `ActionRunner` from the old kit and adds two steps. Each step is an `ActionRunner.Task` that overrides `run()`. The first step wraps its `suspendCoroutine` continuation in `ActionRunner.TaskContinuation` and branches on whether `mode` equals the page launch mode. The second step asks `ConfigStore` to resolve the extras. For a non-empty route, it sets a flag on `AppHost`, builds a postcard through `Routing.RouterContext(...).navigator()`, calls `finish()` and then navigates with the context's `baseContext`. Logging goes through `Logs.of(...)`, which returns a `Logs.Printer`. All three of these types live in packages that are going away, so this file is a blocker.

The fix is to switch to the replacement APIs, not to keep a local adapter around the old ones. The flow-based `ActionRunner` has `Condition` as an abstract class, so each step needs a constructor call, overrides `check()` and wraps the continuation in `OnceContinuation`. That name suggests a guard against resuming twice, which is probably helpful given the branching callbacks in the first step. `RouterContext` now lives in the router fragment package and exposes `navigator` as a property. The logger comes from `Logger2.getLogger` and returns `Logger2.Logger`. That logger's package name is unclear, but it is the one sibling fragments already import. I still need to confirm that `Logger2.Logger` offers a `log` call compatible with the one in the page branch.

The order must not change. The gate step runs first, `finish()` comes before `navigation`, and an empty route does not navigate. The encoded string arguments stay as they are. Elsewhere, callers of `removeFromParent` move to `app.ui.view`, and any remaining imports of the old packages need a sweep. A test should pin down that both conditions run in sequence. It should also check that a non-empty resolved route finishes the activity and navigates, and that an empty route does neither.